Achievements has small bits of clutter that static analysis flags. In getPercentage, percentageVal is set to 0 and then overwritten before it is ever read. The achievements button's onClick ends with a pointless return. Tidy these without changing behaviour, so warnings stay quiet and the code reads cleanly.

In getPercentage, percentageVal is declared as 0 at the top next to bronze, silver and gold. Its only real value is assigned after the counting, as (bronze + silver*2 + gold*3)*100 / 26. The early zero is a dead store that lint reports. I'll declare the variable at that assignment instead, so it exists only once it means something. The counters still start at zero because they are incremented. The formula, its integer division and the later reads of percentageVal stay exactly as they are. The no-more-ads dialog logic that follows depends on that value, so it must not move ahead of where the variable is declared. I still need to check that percentageVal is not used anywhere above the assignment.

In the anonymous OnClickListener, onClick calls startActivityForResult with the achievements intent and then does a bare return as its last statement in a void method. Removing it changes nothing. There is nothing new to test. The check that matters is that the percentage for a given medal count and the button's launch behaviour are unchanged.